ComposableWrapper's restart path refers to composables such as Transition.AnimatedContent (kind 0) and Card (kind 2) that have no definitions, so the project fails to compile. Each needs a definition with a matching signature so the build succeeds, even though the app never composes them.

ComposableWrapper's restart logic dispatches on a kind number. Kind 0 calls Transition.AnimatedContent, taking a transition, modifier, transitionSpec, contentAlignment, contentKey and content. Kind 2 calls material3's Card, taking modifier, shape, colors, elevation, border and content. Both also take the composer, changed and defaults arguments. Neither exists in i_2, so the references fail to resolve. As far as I can tell, nothing in the app ever composes these, so only a signature match matters. I am adding static d and e to i_2 with exactly those parameter types. Each throws UnsupportedOperationException with a message naming the composable, rather than silently doing nothing, so that an unexpected call fails loudly.

The same gap exists for kind 1 (AnimatedVisibility in d0_2) and kind 3 (a sheet-related composable in a_2), so those get matching definitions alongside this. Writing real implementations would pull in animation and material internals for no reachable path. The main check is that the wrapper compiles against these exact parameter lists. A test could also confirm that invoking either method throws the expected exception.